The login success callbacks in the login presenter are hard to read. The object returned by the login calls is the whole login response, but it is named as if it were a user record. The user pulled out of it is called `userInfo2`, and in the code-login path the response is `userInfo1`, which sits right next to an unrelated third-party `userInfo`. It is easy to pass the wrong object to `saveLoginInfo` or to `onLoginSucceeded`. Please make the names in the code, password and ticket login callbacks say what each object is, with the same convention in the register flow. Login behaviour must not change.

There are three callbacks in LoginPresenter that handle a successful login: the code/third-party login via `loginByCode`, the password login via `loginByPassword`, and the ticket login via `loginByTicket`. Each receives the response object, calls `getUserInfo()` on it to get a `com.cloud.api.bean.UserInfo`, and sets the password type and user type on that user. It then hands the outer response to `UserSession.saveLoginInfo`, writes phone, password and password type into SPUtils, and passes the inner user to `onLoginSucceeded`. The code is correct, but the names hide the two levels. The outer object is called `userInfo` in the password and ticket paths and `userInfo1` in the code path. The inner one is `userInfo2` everywhere.

The `userInfo1` name exists for a reason. In the code-login method there is already a local `userInfo`, the third-party profile that supplies `getAvatarUrl()` and `getNickName()` to the request. A Java lambda parameter cannot reuse an enclosing local's name, so someone added a numeric suffix. That is where the confusion is worst. Three things named userInfo-something appear in one statement, and only one of them is the server's login result. The fully qualified `com.cloud.api.bean.UserInfo` in this file probably exists because a different `UserInfo` type is also in scope. I will leave that qualification alone.

I plan to rename the lambda parameter to `loginInfo` in all three callbacks. It is the argument to `saveLoginInfo`, so that name matches how the session already treats it. The extracted object becomes `user`. I considered a smaller fix: rename only `userInfo1` in the code path and leave the other two. That would leave the three callbacks inconsistent, and `userInfo2` would still be there. I also considered pulling the shared body into a helper. The three paths differ in small but real ways, though. Password login overwrites the password with `md5Pwd` and stores password type 1. Code and ticket login store the server password with type 2. Code login also stores `AUTH_TYPE` and uses the user's own phone. A helper would need several parameters to cover this, and that is more than a naming cleanup calls for.

Before renaming, I need to check that no enclosing scope in these three methods already declares `loginInfo` or `user`. Otherwise the new lambda parameter or local would clash, and the compiler would reject it. This is most likely in the code-login method, which has more locals. Everything else stays the same. The argument to `saveLoginInfo` is still the outer response, `onLoginSucceeded` still gets the inner user, and the SPUtils keys and values are unchanged. In the code path, `LoginPresenter.this.onLoginSucceeded` stays qualified as before.

RegisterPresenter has the same pattern. Its `loginByPassword` callback uses `userInfo` and `userInfo2` and does the same save, then the JPush alias setup and the first-login check. I will rename it the same way so the two presenters match, and so `getUserId()`, `getTags()` and `isFirstLogin()` are clearly read from the user and not from the response.

This is meant to change no behaviour, so a clean compile is the first check. If presenter tests exist or get added, they should pin down the split that the new names make visible. `saveLoginInfo` must receive the whole response object, not the nested user. `onLoginSucceeded` must receive the nested user with password type 1 for password login and 2 for code and ticket login, and user type 1. The SPUtils entries must match each path, including `LOGIN_PWD` being `md5Pwd` in the password path.